The binding class for the union apply record item looks up its child views through R.ViewIds constants. The other bindings in the project are moving off that holder to the standard R.id view IDs, and this class should follow. It should keep resolving the same views in the same order, reporting the first missing one by name as it does now. The point is that all generated-style bindings read view IDs from one place. The R.ViewIds constants also need not stay in sync with the layouts any more.

Today UnionApplyRecordItemBinding assigns each lookup id from R.ViewIds: apply_status_iv, status_tv, time_tv, union_avatar_iv, union_desc_tv, union_name_tv, union_tag_iv, union_tag_ll, union_user_num_tv and view. Each one goes through ViewBindings.findChildViewById, and on a null result the code breaks out of the missingId block with id still holding the failing constant. The recordLayout field is not a lookup at all. It is a cast of rootView to ConstraintLayout, placed after applyStatusIv is found, so a root of the wrong type throws ClassCastException at that point. The goal is to point every id at R.id instead of R.ViewIds.

I am swapping each constant in place, one for one, and touching nothing else. The lookup order, the null checks, the cast position and the divider field bound from the id named view all stay as they are. This keeps the "first missing id" behaviour intact, which the comments rely on. I am not rewriting the bindings around a loop or a helper. A mechanical rename is easier to check against the sibling classes, which get the same edit: UnionGuideRecommendBinding, UnionCallingDialogBinding, CpTelriNexPreviewBinding, and the two that imported R.ViewIds directly and drop that import. This file refers to ViewIds only through R, so it has no import to remove. Whether R.ViewIds still has users elsewhere needs a search before anyone deletes it. The files I cannot see probably need the same change.

Every name used here must exist under R.id with the same spelling, including the plain "view" ID, or the build fails. A test should inflate the layout and check that every field binds to the right view type. It should also remove or mistype views to confirm two things: the missing-view message names the first absent ID in the current order, and a non-ConstraintLayout root still fails with ClassCastException after applyStatusIv is resolved.